Two gaps in certificate pair handling need closing. First, a pair file whose PEM text sits inside BEGIN/END CERTIFICATE PAIR armour lines should load into the same pair as the plain PEM or DER file. Second, cross-certificate status should come back INVALID when the issued-to half matches the CA but the half claimed as issued by that CA is not signed by it. Without this, a bogus pair can pass as matching.

The existing tests build a pair, write it out as DER and as getPem() text, and read each back through the path constructor. Nothing covers getPem() text held inside an outer CERTIFICATE PAIR block. I'll add that case and expect it to equal the original pair. The PEM reading path probably has to learn to accept that wrapper, so the loader needs a look. For determineCrossCertStatus, the tests already give INVALID for a half pair against byAToC and for (toA, byA) against byAToC. No test checks a pair whose second half is wrongly attributed to A. Building CertificatePair(toA, toA) and checking against a gives the issued-to half a real match with A, while the supposed issued-by-A half is not signed by A.

I expect INVALID there, not VALID and not UNKNOWN. The status code probably matches the subject or issuer name only and never checks the signature, so it needs a look. The tests should pin down equality for the armoured file and the INVALID result. The existing UNKNOWN result for a null certificate must still hold.